The pending-changes information for a Git-shared project does not refresh on its own when files in the project change. The user has to force a refresh to see outgoing additions, changes and deletions. It should update automatically whenever the project's content actually changes. It must not keep re-triggering itself because of the sync-info updates that a refresh produces.

Right now `resourceChanged` compares `myProject` with the resource of the event's top-level delta. For a normal change event that delta is rooted at the workspace root, not the project, so the check probably almost never matches and the refresh schedule is never kicked. To fix it, I look up the project's own delta with `findMember(myProject.getFullPath())`. If that lookup returns null, nothing in our project moved and I skip it.

Scheduling on any delta under the project would be wrong, though. The refresh itself writes sync info, and possibly markers. Those show up as CHANGED deltas carrying only the `SYNC` or `MARKERS` flags, so every refresh would trigger another one. I therefore walk the delta recursively. It counts as a real change if any node is not CHANGED (added, removed and so on) or has a flag outside `SYNC` or `MARKERS`, such as a content or open change. Otherwise I descend into `getAffectedChildren()`.

Project open, close or removal still counts, because those are not pure sync or marker deltas. A test should pin two things. Editing or adding a file in the shared project leads to refreshed outgoing sync kinds. A refresh's own sync-only delta does not reschedule.